The list screens (interest plans, loan plans, standing orders) choose their empty-view state with bare numbers: 1 for "no data" and 2 for "error". A reader can't tell what each number means without opening ListViewOverlay, and a wrong digit goes unnoticed. The calls should say which state they want by name, and screen behaviour must not change.

InterestPlanList calls _listViewOverlay.setEmptyStateListView in three places. Two pass 1. One is after the first completed update, when getUpdatedAt() is non-null and the list is empty. The other is on a ChangeNotifyAvecSuccess with an empty list. The third passes 2 with messageError when a failure arrives and the list is empty. If data is already listed, a Snackbar shows the error instead. The comments explain the intent, but the numbers don't. LoanPlanList and StandingOrderToOtherTransactionList repeat the same pattern.

I'll use ListViewOverlay.EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR. The overlay owns these states, so the names belong there and not in a local constant in each activity. I still need to check that the overlay defines them with values 1 and 2; if it doesn't, I'll add them. Otherwise the behaviour shifts. I'll keep every condition as it is: the isEmpty checks, the getUpdatedAt guard, and the Snackbar branch. All three activities change together so the literals are gone everywhere. Switching to an enum would be stronger typing. It would also change the method's signature and every caller, which is more than this needs. A test should assert that each state constant keeps the value the overlay already expects, so that the views render exactly as before.